The add-on confirmation screen (change name, ancillary, change seat, change flight) still uses its own app-side types. These cover the add-on kind it reads from the launching intent, the "opened from" and request-code values it passes on to the fee and success screens, and the pending action dialog it holds. Other ticket screens are moving to the ticket library's shared enums. This screen has to follow, so that the values it reads, sends and compares match what its neighbours produce and expect. A mismatch here breaks the extras cast and the result-code routing.

Today `AddOnConfirmActivity` keeps `actionType` as a `TicketEnums.ChangeType`. When it starts, it casts the intent's serializable extra to that type. In its switch it hands `TicketEnums.ChangeType.CHANGE_NAME`, `ANCILLARY`, `CHANGE_SEAT` or `CHANGE_FLIGHT` to `ActivityHelper.openFeeAddOn`, together with `TicketEnums.OpenFrom.Navi`. On the response paths for 304, 313, 317 and 306 it calls `openAddOnSuccessActivity` with `TicketEnums.OpenFrom.bookSuccess`. The `compat` field is a `PendingAction`, and the synthetic accessors `access$3800`, `access$4100` and `access$4400` expose these types to the inner listeners.

The problem is that neighbouring screens now speak the library's `com.brarador.ticketlib.Utils.Enums`. `TicketCheckInActivity` launches and checks results with `Enums.RequestCode.bookSuccess.getValue()`. Other screens use `Enums.PlaceType`, `Enums.RecycleType`, `Enums.RouteType` and `Enums.TripType` in place of the old nested types. If whatever starts this screen puts an `Enums.ADDON_TYPE` in the extras, the cast to `TicketEnums.ChangeType` throws at runtime. The success and fee screens probably expect the library's `RequestCode` as well. So I'll make `actionType` an `Enums.ADDON_TYPE` and cast the extra to it. Every `OpenFrom` value becomes the matching `Enums.RequestCode` (`bookSuccess`, `Navi`). `compat` becomes an `o.ActionDialog`, and the two accessors that carry it (`access$3800`, `access$4100`) change type with it. The inner click listeners become `BookingChangeClickListener` and `BookingChangeConfirmListener`, which need to exist and accept this activity.

I could keep the local enums and convert at each boundary, much as the constants holder exposes library values under screen-local names for the check-in screen. For this screen that would mean a mapping at every extra read and every `openFeeAddOn` or `openAddOnSuccessActivity` call, and two parallel type systems to keep in sync. Using the shared type directly is simpler, and it makes a mismatch a compile error instead of a silent wrong value.

Several edge cases follow from this. The switch on `actionType` uses bare case labels: `ANCILLARY`, `CHANGE_SEAT`, `CHANGE_FLIGHT`, and presumably `CHANGE_NAME` in the case just above. `Enums.ADDON_TYPE` must define constants with exactly those names, or the switch won't compile. The `default` branch still catches anything else. The serializable cast only works if every caller that launches this screen also switched to `Enums.ADDON_TYPE`. Any caller still putting the old type would crash here, so all launch sites still need a look. `Enums.RequestCode` must carry both `bookSuccess` and `Navi`. Its `getValue()` for `bookSuccess` has to be what the check-in screen compares against, so results keep routing to the right branch.

Several other places need to change alongside. `ActivityHelper.openFeeAddOn` and `openAddOnSuccessActivity` probably need their parameter types moved to `Enums.ADDON_TYPE` and `Enums.RequestCode`, and that still needs checking. Whatever reads the add-on type on the fee screen must cast to the same type. The listener classes that read `compat` and `actionType` through the accessors must use `ActionDialog` and `Enums.ADDON_TYPE`. The remaining references to `TicketEnums` and `PendingAction` in this file and its callers need sweeping.

A test should pin down three things. First, launching the screen with an `Enums.ADDON_TYPE` extra yields that value in `actionType` without a cast failure. Second, each add-on kind drives `openFeeAddOn` with the matching `ADDON_TYPE` and `RequestCode.Navi`. Third, the success paths for 304, 313, 317 and 306 pass `RequestCode.bookSuccess`, with kinds 3, 4, 1 and 2 respectively. Checking that `bookSuccess.getValue()` matches what the check-in screen's result handler expects would catch drift in the request codes.